CityTitleCollector no longer compiles. NetworkResponse now takes two type parameters, a body type and an error type, and CityDto's fields are now named cityId and cityName. The collector needs to match both so the place repository can keep resolving a city title, falling back as it does today.

Right now CityTitleCollector is a FlowCollector over NetworkResponse with a single star projection. On a Success it casts the body to ExploreCityResponse and builds a CityDto with named arguments id and title. For any other response it stores CityDto(-1, fallbackTitle.toString()) in the holder ref. Since NetworkResponse now takes a body type and an error type, the star projection has to become NetworkResponse<*, *> in both the supertype and emit. Other call sites are being moved to the same two-argument form, for example VoucherSyncService's return type. CityDto's named arguments have to become cityId and cityName.

The positional fallback call still binds correctly, so it can stay as it is. A null body on Success still yields a null holder, and a null fallbackTitle still turns into the string "null". I'm keeping both behaviours for now. A test should check that a Success gives the right id and title, that a null Success body gives null, and that a non-Success response gives id -1 with the fallback text.